The static fields that drive the splash slideshow have misleading names: `skipFlag` holds the index of the image on screen, and `startState` holds the number of splash images. Readers misread the skip logic because of this. Rename both so the names say what the fields hold, with behaviour unchanged.

Today `StartActivity.skipFlag` is not a flag. `SplashSkipRunnable` increments it and uses it to index `splashList`, and it is reset to 0 whenever the app moves on to `FrameActivity`. `startState` is set to `jsonArray.length()` in `SplashLoadTask`, and the runnable compares the index against `startState - 1` to decide whether to show the next image or leave. I'll rename them `splashIndex` and `splashCount`, which matches the existing comments that already describe them as an index and a count. I'll keep their types and initial values as they are (0 and 1). Adding accessors or moving the state into the runnable would be a larger refactor than this renaming needs.

Because the fields are package-level statics, every reference has to change together. That covers the else-branch reset and `onClickSkip` in `StartActivity`, the assignment and catch-block reset in `SplashLoadTask`, and the comparison, increment, `get` call and reset in `SplashSkipRunnable`. The comments that mention the old names need updating too. I should search the project for any remaining uses. A test should pin down that with three images the index goes 0→1→2, then resets to 0 and opens `FrameActivity`.